The return-trip result handler in this journey fragment packs three assignments onto the same line as its `if` condition, and sibling fragments do the same. That makes the code hard to read, review and set breakpoints on. I want each statement on its own line, with no change in behaviour.

Today, `onActivityResult` checks only that `resultCode` is `Activity.RESULT_OK`. On that same line it reads `backTrackingLat`, `backTrackingLng` and `backTrackingAddress` from the result intent into the `Constant` static fields. It then logs a marker and copies the address into `tv_backTrackingAddress`. Having all of that after the opening brace on one line hides the assignments, and a debugger can't stop on a single one of them. The fix is purely mechanical: one statement per line, in the same order and with the same defaults.

I'm not adding a request-code check or a null check on `data`. That would change behaviour, and this is a layout cleanup only. The sibling fragments, `JourneyFragmentForLinearlayoutNew` and `JourneyFragmentForLinearlayoutNewNew`, have the same crammed pattern, so they get the same treatment for consistency. There is no logic to test. A build, plus picking a return address and confirming the footer label still updates, covers it.